When the notification settings screen loads or the user setting changes, the "remind to send gov" checkbox is not redrawn from the saved setting, unlike the other notification options. It should reflect the stored value, and it should show as checked when no value has been saved yet.

Today the fragment collects `viewModel.userSetting` inside `repeatOnLifecycle(STARTED)`, and each emission only passes `notification` to `updateUINotificationSetting`. `remindSendGov` sits directly on the user setting, not inside `notification`, so nothing in that collector touches `binding.remindSendGov`. The checkbox keeps whatever state it had, out of step with the other controls that each emission redraws. The existing comment already says every emission overwrites local UI changes, so the reminder checkbox should behave the same way.

I'll keep the existing `notification` handling and, in the same collector, call `updateUICheckBox` on `binding.remindSendGov`. I'm not putting this inside `updateUINotificationSetting`, because that function receives only the notification object. A null `remindSendGov` should count as on. My understanding is that the view model saves it that way, though that still needs checking. A null user setting should leave the checkbox alone. A test should check that null and 1 make the box checked and that other values leave it unchecked.